When I tap a tile in my hand during my turn, the on-screen Do key is supposed to move out of the way if it sits over that tile. It doesn't. Tapping the drawn tile, which lies right under the key at x 435, leaves the key where it is, so the key covers the tile I just picked. The same problem affects the measured extent of the selected tiles, which ignores the drawn tile. Tapping a tile under the key should push the key aside, to 285 in this case.

selectedHai walks the hand from x = 7, adding each tile's width from m_pai_width2D. It adds an extra 6 before the drawn tile when is_tumospace is set, and returns the index of the tile under the tap. Its third parameter, xpos, is meant to report where that tile starts. But it is a plain float, so Java passes a copy. The method never writes it, and even if it did, the caller would not see the value. Every caller starts with xpos at 0 and still has 0 afterwards.

The caller near the Do key then works out the tile centre as xpos + m_pai_width2D[selidx]/2. With xpos stuck at 0, that is only half a tile width from the left edge of the screen. It then checks whether the key at touchCommand.pos().x is within 66 of that centre. For a tile near the right end, such as the drawn tile under the key at 435, the check fails, so the key never moves. The logic that picks 435,230 or the other spot is never reached for the tiles that matter.

Java has no out parameters. I could return a small object holding both index and position, or recompute the left edge in the caller. Recomputing would repeat the walk through the widths and the tumospace gap, and the two copies could drift apart. Returning an object would mean changing every use of the int result. A one-element float[] is the least invasive choice. selectedHai fills xpos[0] with xx just before returning, both in the loop and on the drawn-tile branch, so the stored value includes the tumospace gap. All three callers need their local changed to float[] xpos = {0}, and the centre is then read from xpos[0]. On a miss the method returns -1 and leaves xpos[0] alone. That is fine, because each caller checks selidx >= 0 before using it.

Separately, the loop that collects minX and maxX over bit_select runs i < pos_tumohai, so it never reaches the drawn tile. A selection that includes the drawn tile, which is likely for bit_sutehai after a draw, gets a span that stops one tile short. Changing the bound to <= pos_tumohai brings it in. The loop's own spacing does not add the 6-pixel gap, and I'll leave that as it is.

A test should start a match, reach the human's draw, and set a known 13-tile hand. It should then tap the drawn tile at index HAI_TEMAX - 1 and tap 285,230, where the key should now be. If the game then moves on to m_gstat == 2, the key really moved away from 435.